The config menu test only proves that values land in the config spec and the files. It does not prove three things players depend on. A client setting already in the client config file must be picked up when the game boots. A saved push force must reach the value the mod actually uses, not just the stored option. And if a client sends the server an out-of-range setting, the server must reject it and the player must be told, rather than the value failing silently or being applied.

Today theConfigMenuSavesClientAndServerOptionsAndRefusesBadValues drives the menu, sets push force to 20 and turns off hold-distance adjustment. It then checks Config.PUSH_FACTOR.get(), Config.ADJUST_HOLD_DISTANCE.get() and the two toml files. It also confirms that typing 0 is refused locally and that the Spanish label shows. All of this works through the menu. Nothing covers loading at boot, the value the mod reads while running, or the server's own check.

For boot loading, I have HostTest.boot write superchargedVibrationIntensity = 2.5 into target/run/config/gravitygun-client.toml before Host.boot. It does this only when Host.serverLevel() is null, so a host that is already running is not rewritten mid-suite. The test then asserts Config.SUPERCHARGED_VIBRATION_INTENSITY.get() is 2.5 first, before the menu touches anything. For the saved push force, I assert Config.pushFactor rather than the spec getter. That field is probably what gameplay reads, so this shows the save refreshes it and not only the spec. The later check that a refused 0 leaves PUSH_FACTOR at 20 stays as it is.

For the server path I skip the menu, which already refuses bad input locally. Instead I send a PacketConfigChanges carrying pullRange 500.0 straight through NetworkHandler.sendToServer. After a tick, the drawn screen should contain "The server refused an invalid value". That pins down both the server-side range check and the message coming back to the player. Whether 500.0 is out of range depends on the pullRange bounds in Config, which I still need to check. The language reset in the finally block stays as it is.